The fields that hold a placed roadblock's state have misleading names: carriedItem, wallHits and wallBlocks. They actually hold the tile flag the roadblock covers and the roadblock's map position. Readers misread how roadblocks are placed and cleared. The names should say what the fields hold, with no change in behaviour.

When a roadblock card lands on a tile whose flag is nonzero, CardDeck saves that flag in self.carriedItem and overwrites the tile with 32. It then records the tile's map-pixel position plus 3 in wallHits (x) and wallBlocks (y). Nothing here is an item or a hit count. carriedItem is the covered flag, and the other two are the roadblock's x and y. So I'm renaming them to coveredFlag, roadblockX and roadblockY. I'm renaming rather than only adding comments, because the names leak into GameState and Player2, where readers meet them without the comment.

The fields are declared on Player2, so the rename has to reach every use. That covers the Player2 declarations and the judge block that restores the tile when a piece hits code 32. In GameState it covers the step-3 check, the wind-charm restore that indexes map.flags[roadblockY / 16][roadblockX / 16], and the card-consumption guard. It also covers BoardBattleTest. I'll fix the nearby stale comments while I'm there. The test should still pin down the same results: the flag at [8][2] comes back to 1 and coveredFlag goes back to 0.